Two things about fonts need fixing. First, the flags and stem widths reported for the standard 14 fonts should match their published metrics. Times faces should count as serif, italic and oblique faces as italic, every one as standard, and Helvetica's vertical and horizontal stems should read 88 and 76. Second, asking for a subset through `FontCreateFlags.SUBSET` and `embedFonts(EnumSet.of(EmbedFlags.SUBSET))` should embed only the glyphs the text actually uses, under a properly tagged name. The saved file must still show and extract the right text. This keeps files small and their font descriptors correct.

Today a `Font` built from a standard name already gets its widths from the AFM metrics. `measureTextWidth("Hello", 10)` on Helvetica gives 22.78, and Courier carries `FIXED_WIDTH`. What I still need to confirm is that the rest of the descriptor comes from the same source. An upright Times face should report exactly SERIF and STANDARD, Times-Italic should add ITALIC, and Helvetica-Oblique should be STANDARD and ITALIC with no SERIF. `getStemV()` and `getStemH()` should return the values stored in the metrics rather than some estimate. The metrics are the authority here. I would rather read these values from them than infer them from the name or the weight, because a name-based guess breaks for faces like Symbol or ZapfDingbats. Those still need a look so their flags come out sensible too.

For subsetting, the user-facing switches already exist. The requirement is that a subset really is one. The embedded program should hold only .notdef and the glyphs the text uses. For "sans" that is s, a and n, and for "serif" it is s, e, r, i and f, so at most six glyphs in the larger case. The BaseFont should carry a six-capital-letter tag followed by a plus sign and the family name. Simply tagging the name while still writing the whole font would be wrong. So would switching to a composite font. The font should stay a simple TrueType font with its program in FontFile2, since that is what readers expect for these fonts.

The hard part is consistency after cutting glyphs. The character codes in the content stream must still reach the right glyphs. The subset's cmap has to map the kept characters, so a reader finds 's' and not 'x'. Text extraction must still yield "serif" and "sans", which probably means the Unicode mapping has to survive the rebuild. With two subset fonts in one resource dictionary, each needs its own tag, and both must be written rather than one replacing the other.

Other work probably sits in the embedding path. The set of used characters has to be collected from every run that uses a font before the program is written. A font that was embedded earlier, or that came from another document, should keep its data when it is copied over. That second point is exercised elsewhere and is worth keeping in mind while touching this code.

The tests should pin all of this down. Exact flag sets for Times-Roman, Times-Italic and Helvetica-Oblique, plus Helvetica's stems of 88 and 76. Then a document with a serif run and a sans run, embedded as subsets and saved in full, then reloaded with PDFBox. The checks: exactly two TrueType fonts with tagged names, no more than six glyphs each, 's' present and 'x' absent, and both words recoverable by the text stripper.